Several file-handling paths fail badly on inputs that are unusual but not rare. When a Downloads document id is not a plain number, resolving its path throws instead of giving no path. When the stream copy gets an empty file, its zero-length buffer can leave read() returning 0 on every call, so the copy never finishes. When a bitmap cannot be decoded, the image code goes on with a null bitmap. Each case should fail quietly instead: no path, a finished copy, or an early exit with the existing "save failed" message. None of them should crash or hang.

In the Downloads branch of the URI-to-path code, the document id goes straight into Long.parseLong to build a content://downloads/public_downloads URI. The existing comment already says a non-numeric id throws and that nothing catches it. I want the path to stay null in that case, like the other branches that can't resolve a path. So I wrap the parse, URI build and getDataColumn call in a catch for NumberFormatException only, and log it with LogUtils.logErrorWithTag. I don't want a broad catch here, because it would hide real provider errors. Falling back to some other way of resolving the id would be a bigger change than this needs.

copyStreamSkipping sizes its buffer from parcelFileDescriptorCount. The doc comment calls that a buffer size, not a read limit. A count of 0 gives a zero-length buffer, and read into an empty array may return 0 forever instead of -1. Clamping the size with Math.max(count, 1) is the smallest change that still lets read() reach end of stream. The skip check and its RuntimeException stay as they are.

In the parcel-descriptor path, BitmapFactory.decodeFileDescriptor can return null for data it cannot decode. The code then carries on with a null image, so I return null at once, which the method already does when the descriptor is null. In the rotate path, decodeByteArray can also return null, and that would go on into BitmapUtils.rotateBitmap. There I show the existing R.string.text_files_save_file_failed toast and return. The callers of the first method probably handle a null return already, but that still needs a check.

Tests should cover a Downloads URI with a non-numeric id, which should give a null path with no exception. They should cover copyStreamSkipping with count 0 on an empty stream, which must end and copy nothing, and with count 0 on a stream that has data. Finally, bytes that are not an image should reach each bitmap path and exit cleanly instead of throwing.